The loader callbacks that load the other fan's profile for building a trade refer to that fan and the loaded profile by names that vary from one callback class to the next. Bring them onto one shared vocabulary, so the trade-building code reads the same everywhere and is easier to maintain.

Right now this callback creates a FanProfileLoader from fragment.fanId and stores the result in fragment.fan. When the loader delivers null, it builds a placeholder Fan from fragment.fanId, so later code never sees a null fan, and no filter ids are set. When a profile arrives, it passes the locked cards to BuildTradeActivity.setFilterIds and notifies the adapter. The onboarding counterpart holds the same data as fanName, and the sibling callbacks are being moved to otherFanName for the other fan's name and partner for the loaded profile. This class still uses fanId and fan, so it drifts from the rest.

I rename the references only. The fragment's fields themselves have to be renamed to otherFanName and partner too, and every other reader of fan or fanId needs a look. Behaviour stays the same. A null result should still give a placeholder Fan and leave the filter ids unset. A real result should still set the filter ids from the locked cards and refresh the adapter. A test should pin down both branches.